The download service does not compile against the ExoPlayer version now in use. The download notification helper's progress, completed and failed builders now take a Context as their first argument. The download listener's onDownloadChanged callback now also receives a final exception. The service should build against that API and keep showing the same download notifications as before.

DemoDownloadService builds its foreground progress notification through the application's DownloadNotificationHelper by calling buildProgressNotification with an icon, null content intent, null message and the download list. Its listener overrides onDownloadChanged(DownloadManager, Download) and posts a completed or failed notification based on download.state. The newer library changed these signatures. The builder methods now want a Context first, and the listener callback gains a nullable Exception parameter. The old override therefore no longer overrides anything, and the old builder calls no longer match.

I am keeping the behaviour the same and only adapting the signatures. For the progress notification the service itself is the Context, so I pass this. Inside the listener I pass its context field; that field probably already exists for the helper, but I still need to check. The new finalException parameter gets @Nullable, which means importing androidx.annotation.Nullable. I leave it unused, because the state check already decides which notification to post. Any other DownloadManager.Listener implementations elsewhere in the project need the same signature update. A test should check that completed and failed downloads still post their notifications with the request data as the message.